DirectionalSprite clamps the sprite's movement to a 240 by 320 area using bare numbers in its move-down and move-right branches. Other classes hard-code the same figures. The screen bounds should come from one shared definition, so that the sprite and the rest of the game stay in agreement.

When moving down, the sprite moves by 7 on y. If getY() then exceeds 320 minus height, it is pulled back to 320 minus height. Moving right does the same on x against 240 minus width. Shooter's off-screen bullet test and TileMap's clip reset use the same 240 and 320 literals. I will point all of them at GameScreen.DEFAULT_SCREEN_WIDTH and DEFAULT_SCREEN_HEIGHT.

I prefer a constant on GameScreen over a field read from a GameScreen instance. DirectionalSprite probably holds no screen reference, and this way it needs no new wiring. The constants must keep the values 240 and 320, or the clamps will shift.

The frame numbers, the step of 7 and the up and left branches stay as they are. A test should move the sprite right and down against the edges and check that it stops at width minus its width and height minus its height, the same as now.